On the login screen, a user can open the Terms & Conditions page from the consent sheet. Pressing Back leaves that page, but the login then opens it again, so the user cannot get back to the login. Back from the terms page should return to the login, and a second Back should leave it.

Today the fragment observes termsViewModel.staticPageResult and passes every value straight to a StaticPageObserver. That observer probably opens the StaticPageFragment in the container. When Back pops the page, the login fragment's view is recreated and observes the LiveData again. The LiveData still holds the last page, so it hands that value over once more and the page reopens. The page result behaves like a one-shot event but is stored as sticky state. I could move it to the event wrapper that messageEvent probably uses, but that means changing the view model and every observer. The smaller fix is inside this observer: skip null values, forward a real page to the existing StaticPageObserver, then set _staticPageLiveData back to null. The new null from clearing the value comes straight back to this observer, so the null check has to be there.

A test should start a first run and open the terms link from the consent dialog. It should wait for StaticPageFragment to appear, then press Back and check that AmrOnBoardingFragment is back in fl_container. A second Back should finish the activity. The other observers of _staticPageLiveData still need a look, because they will now receive null.